The MVP contracts extend a mix of base types for their Model: some use IModel, others BaseModel, and presenters vary between BasePresenter and Presenter. Every contract should build on the same shared mvpframe Model and Presenter base. That keeps the screens consistent and makes the framework easier to follow.

MyPlazaContract's Model currently extends IModel, imported from baselib's mvpframe package. It sits beside contracts like CallCoverContract that extend BaseModel, and OtherFeedContract whose presenter extends BasePresenter. Because of this, different screens name different base types for what is really the same role. I want every contract Model to extend the mvpframe Model and every abstract Presenter to extend the mvpframe Presenter.

In MyPlazaContract I drop the IModel import and extend the fully qualified com.braletro.slide.baselib.mvpframe.Model. Qualifying the name matters because the nested interface is itself called Model, and a plain "extends Model" would resolve to the nested interface rather than the base. The same clash explains the qualified Presenter base in the other contracts. The method signatures such as fetchFeeds stay as they are. The concrete model classes and any leftover IModel/BaseModel users elsewhere still need a look, so I'm checking that IModel is no longer referenced. The main check is that the project compiles and that the presenters still bind their models.